When a channel row in the channel list loses focus, nothing is told about it. Only gaining focus is reported. Screens that highlight or preview the focused channel cannot tell when the user has moved off a row, so they cannot clear or reset that state.

Today each row's focus change listener in ChannelAdapter calls listener.onItemFocused with the adapter position when the row gains focus. When it loses focus, the listener does nothing. Hosts that react to focus, probably the full-screen live TV overlay among them, can therefore never learn that a row has let go of focus. I will add an else branch that reports focus loss through a new callback. I will also add that callback as an empty default method on the listener interface, next to onItemFocused. Because it is a default, existing implementers keep compiling and need no change, and only hosts that care need to override it.

I keep one listener with a separate callback rather than passing a boolean into onItemFocused. Changing that signature would force every implementer that overrides it to change.

One edge case: getAdapterPosition can return NO_POSITION while the adapter is updating. Hosts will probably need to check for that, as onItemFocused callers presumably already must.

A test should check that focus gained calls only onItemFocused and focus lost calls only the new callback, both with the row's adapter position.